The native layer calls the advert modules from its own thread, not the UI thread. Moving a MoPub banner, a MoPub half-screen advert or an AdMob advert sets gravity on its layout straight away, so on a device a location change can fail on a view touched from the wrong thread. Location changes should be safe to make from any thread, and the new gravity should take effect once the UI thread runs. The advert tests should also make these calls the way the native layer does, so this kind of failure shows up in tests rather than on devices.

Today `PellatraAdMobModule.setLocation`, `PellatraMoPubModule.setBannerAdLocation` and `setHalfScreenAdLocation` all work the same way. They store the horizontal and vertical gravity, look up the layout by id, and call `layout.setGravity` right away if the layout exists. Nothing moves that call onto the UI thread. The native layer calls these methods from a thread of its own, so the view is changed off the UI thread. Once the view is attached and laid out, Android rejects that. The current tests call the setters from the test thread and never catch it.

My fix is to keep storing the gravity on the calling thread, as now, and to post only the view change through `activity.runOnUiThread`. I'll put the view change in one small package-private `Runnable` that takes the layout and the combined gravity. Both modules can share it instead of each repeating an anonymous class. The gravity is combined when the call is made and captured in the runnable. A later call therefore posts its own value, and the posts run in order. The null-layout case stays as it is: if the layout isn't installed yet, only the stored gravity changes. `runOnUiThread` runs the work at once when called on the UI thread, so existing callers on that thread still see the change immediately. I'll update the comments in both modules to say why the post is there.

In the test I need a helper that does what the native layer does. First it idles the main looper for a second so pending frames run and the layout is truly attached. Without that, a call off the UI thread could pass by accident and hide the bug. Then it runs the call on a new thread wrapped in a `FutureTask`. Calling `get()` waits for the call to finish and rethrows anything it threw, so a wrong-thread exception fails the test instead of dying quietly on a background thread. Last, it idles the main looper so the posted gravity change runs before the assertions check `getGravity()`. The two test methods that use it have to declare `throws Exception`.

I'll route only the location setters through this helper, because those are the calls this change fixes: the banner and half-screen moves in the MoPub test and the AdMob move. The visibility calls stay as they are. Whether those calls also need the UI thread is worth a separate look. Running them through the helper here would fold that into this change without a fix to go with it.

The tests should pin down three things. A location call made from a non-UI thread must not throw. After the main looper runs, the layout's gravity must equal the combined vertical and horizontal values, such as TOP | LEFT for layout 44, BOTTOM | RIGHT for layout 46 and TOP | CENTER_HORIZONTAL for layout 47. The visibility assertions around those calls must keep passing as before.